The playlist job tests wait on the server for a cover upload, a playlist deletion (a 404) and a track being added, by polling a lambda that yields a value or null. These calls need to resolve unambiguously against the shared waitFor helper, which the account tests also use with plain true/false conditions. Both kinds of wait must compile and keep polling until a non-null value appears.

In this class three waits poll the server with a lambda that ends in takeIf: the cover_uri String that must contain "uploads", the HTTP code that must equal 404, and the playlistTracks list that must contain trackId. Each yields null until the condition holds. Other tests, such as the registration wait on the suggestion adapter's itemCount, pass a Boolean lambda to waitFor. My reading is that the helper now probably has both a Boolean form and a generic form returning a nullable value, and Kotlin does not reliably choose between overloads from a lambda's body. These bare calls are therefore likely ambiguous or bound to the wrong form.

I am not renaming the helper. I am giving these call sites an explicit type argument, waitFor<Any>, so they bind to the nullable-value form without any change to the lambdas. Any is enough because the tests ignore the returned value and only need the wait to end on non-null. The option test's "playlist liked" wait needs the same treatment. The assertions afterwards stay the same, for example that playlistTracks(mine) has size 1. A test should confirm that each wait still times out on null and passes once the value appears.